In the channel pager, a tab's title comes from the channel list by index, but the page count comes from the fragment list. If the two lists fall out of step, for example when a channel has no page, the titles shift onto the wrong pages, or getPageTitle throws an index-out-of-bounds error. Each tab should show the name of the channel its own page belongs to.

Right now MyChannelAdapter sizes itself by the fragment list but gets titles with channels.get(position).getName(). The two lists are matched only by position. If a channel in the list has no fragment, every later title moves one place and ends up on the wrong page. If the channel list is shorter than the fragment list, getPageTitle goes out of bounds. The class comment even warns about this. I could try to keep the lists in sync or filter the channels, but that leaves the coupling in place. It is sturdier to take the title from the fragment that makes up the page, using the "chanel_name" string in its arguments.

This only works if every fragment is built with arguments that include that key. Otherwise getArguments() returns null, or the title is null. The place where fragments are created needs a check. The "chanel_name" spelling must match whatever the creators write. I'll update the class comment to say that a channel without a page no longer shifts any title. A test should leave a gap in the channel list and check that each page's title matches its own fragment's channel.